Every AI-teacher session test (lesson, photo practice, dictation and others) repeats the same steps by hand. Each one builds the session screen, gets past its opening, waits for the child's turn, and at the end waits for the result to be sent, taps finish and collects the next screen. The copies have already drifted. One taps the start layout and another taps the intro card. Timeouts differ, and some check that the session is finishing while others don't. I want one shared way to start a session and one to finish it, so the session tests stay short, agree with each other, and change in one place when the session's UI changes.

Today each session test in this file calls Robolectric.buildActivity on VelroBexContainerActivity with the intent the previous screen started, then calls setup(). After that the two tests get going differently. The lesson-list test clicks R.id.layout_start and waits for R.id.view_user_volume to become visible. The synced-lesson test reaches into session.sessionController.binding.includeIntro through a ComplexFrameBinding cast, waits for that intro to show, clicks it and then waits for the volume view. The endings differ too. One waits for R.id.tv_finish_hint and then for api/ai_teacher/practice_result, clicks R.id.btn_finish and takes nextStartedActivity(3000). The other waits for practice_result, then for btn_finish to be visible, clicks it, asserts isFinishing() and takes nextStartedActivity(2000). The photo practice and dictation tests hold their own copies of the same thing.

The need is duplication and drift. These are the same two steps of one activity, and each test has its own guess at timeouts and at what "the session started" or "finished" means. The ComplexFrameBinding cast is the worst part, because it ties tests to the controller's private layout. I want the base support class to own a startSession(intent) that returns the ActivityController. It should leave the session at the child's first turn with the volume indicator showing. A finishSession(activity) should wait for the practice result to reach the server, wait for the finish button, tap it, check that the activity is finishing and return the next started Intent. That also fits the base class's turn-driving helper. Its doc comment should stop saying it taps the start layout and instead say it works on a session that has already been started.

I am choosing helpers over a shared abstract session test because the tests differ in everything between start and finish: speaking, chat assertions, board texts, a dictation loop. Only the two ends are common. Returning the controller, not the activity, keeps each test's finally block as it is: screen.pause().stop().destroy() still runs there, and tests call screen.get() where they need the activity.

Edge cases. startSession has to handle both ways a session opens, the start layout and the intro card, because both appear in the tests today. It must not return before the volume view is visible. The lesson test reads chats right after start and expects the last one to be the auto request, so an early return would make that flaky. finishSession needs timeouts at least as generous as the largest ones the tests use now, since the synced lesson waited longer for practice_result than the others. In the photo test the record assertions sat after the finally block. They have to move inside, after finishSession, so the report intent is captured before the activity is destroyed. Whether the finish-hint wait still matters, or whether waiting for practice_result plus the finish button covers it, still needs a check against the session's UI.

What else changes: the base class gains imports for VelroBexContainerActivity, ActivityController, R and MainActivity, and its R.id.btn_share reference can use the short R. In this file the ComplexFrameBinding and Robolectric imports go away. The photo practice and dictation tests switch over the same way. The dictation test probably also needs its chat responder and its expected texts looked at again, since it will now go through the shared start.

The tests themselves should keep pinning down the behaviour, not the mechanics. After finishing, the lesson path still lands on MainActivity with PARAMS_INDEX 1 and FLAG_ACTIVITY_CLEAR_TASK set. The synced lesson still shows the score and the reference answer on the board. The photo practice record is still "complete" for its scene. The helpers carry the shared waits, so a regression in starting or finishing fails in one place for every session test.